The route page header's trip-type buttons (work/private) do not work with the app's new backend layer. The header should load the account's current trip type from the server and save a chosen one back, so the buttons reflect what the server stored.

RouteHeaderViewModel reads the current type in loadType and writes it in saveType through RouteRepository. In both it takes the user id from App.get().loginManager and checks the result against network.ApiResult. The repository now lives on the new api package. getCurrentType and setCurrentType return api.ApiResult<CurrentTypeResponse> through ApiClient.request. Other code, such as ChangeTypeViewModel, reaches the app through App.instance. So the header probably no longer compiles. It is also matching against the wrong result type. I am switching the import to api.ApiResult and the two user-id lookups to App.instance.loginManager.userId. That keeps the logic the same: set selectedType from the response, and after a save re-read from the repository rather than setting the value locally.

The cast of result.data to CurrentTypeResponse is now redundant because the result is typed, but it is harmless, so I am leaving it. The user id depends on the login carrying an id, which LoginUser now defaults to 0 when absent. A test should check two things. The header shows the type the backend holds for the signed-in driver. After choosing a mode, that stored type is what the header shows.